The binding constructors for the list layouts use confusing parameter names. The root view is called `view`, and the real `view` field arrives as `view1`. The Javadoc has to explain this mismatch. Parameters should match the fields they fill, so the constructors read correctly without the extra comment.

Right now the `ListBaseBinding` constructor takes the root as a parameter named `view` and passes it to `super(bindingComponent, view, localFieldCount)`. The `view` field is filled from a later parameter called `view1`. The field's Javadoc spends its words explaining that swap, not describing the field. `ListSearchBinding` has the same problem: `view1` ends up in `lineDivider`. I plan to rename the root parameter to `root` and give the last parameter the field's own name, `view`. Its assignment then becomes `this.view = view`.

Parameter order and types stay the same, so callers passing arguments by position should be unaffected. I'll still check the subclasses that call these constructors to confirm nothing else depends on the names. After the rename the parameter shadows the field, so the assignment needs the `this.` qualifier. It already has one. I'll reword the field comment to say what it holds, the toolbar layout's view, and make the same rename in `ListSearchBinding`. A test should confirm that `view` and `lineDivider` are the views passed last and fifth respectively, and that the root reaches `ViewDataBinding`.